The FTP helper class has the same directory-entry check copied into every operation: upload of one file, upload of several, listing, deletion, download of one file, and download of several. Each copy tries to enter the remote target directory and throws an IOException if it can't. Each copy has to be kept identical, or one method could drift back to silently working in the login directory. The streams opened in try-with-resources blocks are also closed a second time by hand. I'd like this tidied so each rule lives in one place. The failure behaviour and log messages must stay exactly as they are.

Every public method in FTPUtils follows the same shape. It connects and logs in, and if that fails it takes its failure branch. Otherwise it moves into ftpTargetDirectory. The two upload methods first try changeWorkingDirectory. If that returns false, they call makeDirectory and try again, and throw an IOException reading "Couldn't change to remote directory " plus the path if the second attempt also fails. The list, delete and two download methods try once and throw the same exception. That makes six copies of the same three-line check with the same message text, each meant to stop the caller from carrying on in the login directory. The duplication is the real risk. An edit that loosens one copy, such as dropping the throw or changing the message, would bring back the fallback in only that method.

I plan to pull the check into a private static helper, changeWorkingDirectory(FTPClient, String), that throws IOException when the client's changeWorkingDirectory returns false. Each call site then becomes one line. In the upload methods only the second attempt goes through the helper. The first attempt stays a plain boolean test, because a false result there is the signal to create the directory, not a failure. Folding the make-and-retry into the helper would be neater for uploads, but it would wrongly make list, delete and download create directories. So the helper does only "enter or throw". Giving it the same name as the FTPClient method is a little confusing to read. It is private, though, and the two-argument signature keeps it apart from the client call.

The exception type and message stay the same. The surrounding catch blocks that treat an IOException as the failure path should therefore behave exactly as before. I still need to look at those handlers to confirm they rely only on the exception type and message. Whether makeDirectory's return value should be checked is a separate question. It is ignored today, and the retry already covers a directory that can be neither made nor entered, so I'll leave that alone.

The second cleanup is the explicit fis.close() and fos.close() calls inside try-with-resources blocks. They sit in both uploads and both downloads. The resource is closed again when the block exits, and closing a FileInputStream or FileOutputStream twice does nothing harmful. So removing the manual calls changes nothing observable. In the downloads, the output stream is still closed before the log-out that follows the block.

Edge cases: in the multi-file methods the directory is entered once before the loop, and that stays true. A failure to enter the directory still aborts the whole batch before any file is touched. For delete, only file.getName() is used, so the lookup in the target directory is unaffected. Nothing else in the class or outside it should need to change, because the helper is private and the public signatures stay put.

A test should use a mocked FTPClient whose changeWorkingDirectory always returns false. It should pin down that each of the six methods takes its failure path and never calls storeFile, retrieveFile, deleteFile or listFiles in the login directory. For uploads, it should also check that makeDirectory is attempted once before the failure. Separately, a case where the first change fails and the second succeeds should show that the upload proceeds.